Tapping Done on the edit screen has two problems. First, saving the image can overwrite an earlier one: the file name comes from a random number, and when that name is already taken the old file is deleted. Second, if writing the file fails, the user hears nothing and still lands on the save screen, as if it had worked. Also, after coming back from the save screen, the stickers can no longer be moved or edited. Saving should keep every earlier image, say clearly when it fails, and leave the user able to keep editing.

Right now the imgDone click hides the picker lists and calls stickerView.setLocked(true), so the delete, zoom and flip handles stay out of the capture. It then takes drawingRelative's drawing cache into the static saveBitmap, calls SaveImage, and starts JPE_ActivityImageSave unconditionally. SaveImage returns void. It picks n with generator.nextInt(10000) and builds the name "Image" + n + ".jpg". If that file exists, it deletes it before writing. Any exception is printed and swallowed.

That gives three faults. Deleting the file means two saves that draw the same n lose the earlier image, and the user never asked for that. Because the save result is thrown away, a failed write still opens the next screen. And the lock is never undone. The comment there says only onCreate sets the view unlocked, so when the user presses back from the save screen, the stickers are frozen.

For the naming, I want to keep the random draw so normal names look the same. When the name is taken, I count n upward until I find a free name, instead of deleting the old file. That counting has no upper bound. Even if all of Image0 through Image9999 exist, the loop simply reaches Image10000.jpg, and nothing is overwritten. I considered drawing again at random, but it may never end once the range is full, so counting up is the simpler rule.

SaveImage now returns a boolean: false from the catch block, true after the stream closes. The click handler checks it. On failure it unlocks stickerView so editing can go on, shows a short Toast using a new string resource, image_not_saved, and returns without starting the save screen. That string has to be added to the resources. The comments on the lock, the save call, SaveImage's Javadoc and the name range all describe the old behaviour, so they need rewording.

For the lock after a successful save, the place that runs when the user comes back is onResume. I add stickerView.setLocked(false) there, after startAppAd.onResume(). It also runs on the first resume after onCreate, and unlocking an already unlocked view does no harm. It does need stickerView to be assigned by then, which it should be since onCreate has run.

Tests should pin down four things. First, after a full pause, stop, restart, start and resume cycle, dragging a sticker moves it again. Second, with Image0 through Image9999 already in the Pictures/app-name folder, Done leaves 10001 files, and the existing ones are intact. Third, the normal save still produces a single file matching Image\d+.jpg. Fourth, if I can force a write failure, no next activity starts and a toast appears, which ShadowToast can check.